The Hilt injection base class for the add multi-warehouse stock screen refers to the component manager, the component-holder interface, the cast helper and the ViewModel factory helper by short, unclear names (a_2, b_2, q4, n7.d_2.a, lifecycle.a_2.a). Nobody reading it can tell what each piece is, and it does not line up with the Hilt library's own API. The class should refer to these through the names Hilt itself publishes, matching the other Hilt activity bases. Injection, lazy manager creation and ViewModel factory wiring should behave exactly as they do now.

Right now BaseInjectActivity implements b_2 and keeps a volatile a_2 field. getComponentManager fills it lazily with double-checked locking on componentLock, calling createComponentManager, which builds a new a_2(this). The inject step runs once, guarded by the injected flag. It casts q4() to MultiWarehouseStockInjector and passes this through n7.d_2.a, cast to AddMultiWarehouseStockActivity. getDefaultViewModelProviderFactory wraps the super factory with lifecycle.a_2.a. The structure is fine. The trouble is that every external reference uses a name that says nothing, so the class cannot be checked against what Hilt expects.

I am pointing each reference at the Hilt type it stands for. The manager becomes ActivityComponentManager and the interface becomes GeneratedComponentManager, with its method generatedComponent replacing q4. The cast helper becomes UnsafeCasts.unsafeCast and the factory helper becomes DefaultViewModelFactories.getActivityFactory. I could add local aliases or thin wrapper types that keep the short names alive. That only hides the mapping again, so I will not. The locking, the volatile field, the injected guard and the MultiWarehouseStockInjector cast stay as they are. Only the names change.

The override of q4 has to be renamed together with the interface, or the class no longer implements it. getComponentManager and createComponentManager change their return types, so any subclass that overrides createComponentManager or stores the result probably needs a look. The sibling bases, HiltInjectableActivity, FastOrderHiltActivity, InjectableBindingActivity and Hilt_MergeDeliveryTaskActivity, get the same treatment so the codebase stays consistent. A test should check three things: inject runs only once even if the context listener fires again, repeated generatedComponent calls return the same component, and the default ViewModel factory is still the Hilt-wrapped one.